The quick-order presenter no longer builds against the reworked model-mapping API: list conversion and order-item copying now use a different calling form. It needs to follow suit without changing which order is selected or how the brief list is built.

Today the presenter converts the brief items with the top-level call toModel(it.quickOrderBriefParser?.items), and marks the selected order with deepClone(selection = it.orderNumber == orderNumber). The model layer is moving to extension-style mappers and renamed deepClone parameters, which other presenters and actions are also being updated for, so both of these calls now fail to compile. I will switch to calling toModel on the nullable items list directly. I need to check that the extension accepts a nullable receiver and treats null the same way the old function did. For deepClone I will keep a named argument rather than a positional one. There may be several parameters, and a positional boolean could quietly bind to the wrong field.

The rest stays as it is. The assignment still happens before showQuickOrderData so the selection shows on the new list, and the arrow check still counts a null list as zero. A test should confirm that only the entry whose orderNumber matches is marked selected, and that a null items list still produces a usable list.